LimitsApiClient and its LimitsService are typed against unclear names (x_2, and Retrofit under a `v` package) rather than RxJava's Single and Retrofit 2. They should use the standard library types so callers and the Retrofit wiring match the rest of the codebase.

Today the client imports `n.b.x_2` and `v.Retrofit`. `getLimits` returns `x_2<Limits>` by mapping the service's DTO through `toDomain`, and `updateLimits` passes the service's stream straight through. LimitsService has the same problem: `x_2`, `v.b0.Body`, `v.b0.GET` and an annotation named `m_2` on the update call. These names probably don't resolve to `io.reactivex.Single` and `retrofit2`, which other callers and the injected Retrofit expect. The same `x_2` typing appears across other services and use cases, so I'm fixing it in all of them together rather than adding adapters or aliases. Aliasing would keep the unclear names alive.

The behaviour should stay the same. The read is a GET on "fr/account/limits", and the update sends `LimitsRequest` as the body to the same path. I'm reading `m_2` as POST because the comment describes a body-carrying write. That reading deserves a test with a mock server: it should check the method and path of both calls, that the body is serialized, and that `getLimits` emits the mapped `Limits`.